Every place in the app that opens the shared preferences store named by Config.PREFERENCE_NAME passes a bare 0 as the mode argument. The intent, private access, can only be seen by readers who happen to know what 0 means, and one fragment even needs a comment to explain it. The goal is for each call in the activity and its fragments to state the private mode by name. Nothing visible should change: the same file, the same keys and the same stored data.

In FirstPage, four methods open the preferences with getSharedPreferences(Config.PREFERENCE_NAME, 0). These are the first-launch check that hides RightButtonMenu, proceedclicked, the method that deserializes the fooddata list and sets weights, and SaveStringPreferences. The fragments do the same through getActivity(), and ColorsFrag carries a comment saying that mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is defined as 0. The trouble is readability: a reader cannot tell the intended access mode without looking it up.

I am replacing each 0 with the named constant. FirstPage is an activity, so it inherits MODE_PRIVATE from Context and can use the bare name with no new import. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. ColorsFrag and FoodFrag gain that import. SampleListFragment and MainNews also switch to Context.MODE_PRIVATE, and I still need to confirm that Context is already imported in both. The ColorsFrag comment about mode 0 becomes redundant, so it goes. Its note that "0" stands for an unset key stays, because that is about default values, not the mode.

The constant's value is 0, so behaviour does not change. The preferences file name, the "firstlunch" default of "0", and the way list and weight data are read and saved all stay as they are. No test can tell the two forms apart at runtime. What is worth pinning down is that existing saved preferences are still read after an upgrade, for example that "firstlunch" keeps the right menu visible once it is set, and that the whole project compiles with the new references.